The settings bottom sheet code carries an unused navigation import and refers to the Material bottom sheet view ID through a long fully qualified library path. I want this tidied up so the file compiles without the unused-import warning and reads consistently with the rest.

In onStart, SettingsFragment looks up the sheet container on the BottomSheetDialog through com.google.android.material.R.id.design_bottom_sheet, then sets up BottomSheetBehavior so the sheet opens at full screen height instead of peeking. The import of NavigationDirections looks unused, so I can drop it. I also want to switch to the app's own R, which is already imported, so the lookup becomes R.id.design_bottom_sheet.

That only compiles if the app's R class also carries library resource IDs, meaning non-transitive R classes are probably turned off for this module. I still need to check the Gradle properties. If they are on, the fully qualified reference has to stay. The ID value is the same either way, so behaviour does not change. Before dropping NavigationDirections I'll confirm nothing else in the file uses it. A quick manual check that the settings sheet still opens expanded to full height is enough to cover this.